The dialog that collects a phone number and a verification code, with a resend countdown, has a name that does not say what it does. Its two callback interfaces are named just as vaguely. This makes the launcher entry, the test and the dialog itself hard to read. Rename the class and both callbacks to describe their purpose. The dialog should behave exactly as it does now.

Today EvtaRia_TransitionSousuoActivity imports EvtaRia_Onlineservice from the ui.pup package and registers it in its launcher map under the key "EvtaRia_Onlineservice". That entry builds the dialog, wires setYesOnclickListener to toast the phone number, wires setNoOnclickListener to toast the phone and code and then dismiss, and calls show(). The class is really a phone-plus-code dialog. Its callback types EvtaRia_Detail and EvtaRia_QysjInvestmentpromotioncenter are just as unclear. So I'm renaming the class to EvtaRia_PhoneCodeDialog and the interfaces to EvtaRia_PhoneCodeRequestListener and EvtaRia_PhoneCodeSubmitListener. The setter names, the callback method names, the listener bodies and the dialog style stay as they are. Only the types change, so there is no behaviour change.

In this activity I update the import, the map key and the constructor call. The key matters because EvtaRia_UtilsTest's phoneDialogChecksPhoneAndCode taps the launcher by that string and casts ShadowDialog.getLatestDialog() to the class. The test has to move to "EvtaRia_PhoneCodeDialog" and the new type, or the tap finds nothing. Since the Kotlin lambdas are SAM-converted, they compile unchanged against the renamed interfaces. Any other references to the old class or interface names elsewhere probably need the same rename, so I'll search the project for them.